When the host player moves on the server after a cross-dimension teleport, the client's player stays at its old coordinates and never catches up. After a server tick, the client player's position should match wherever the host now stands.

Right now the test teleports the host to SpaceDimensions.MUN and a second player to DUNA. It then checks that mc.level, mc.player.level(), the day time and the rain level all follow the host. Nothing checks the client player's position. So if the host is moved server-side, for example with setPos, mc.player probably keeps the position it had when the teleport made it. The position sync should happen on each server tick, and it must target whatever mc.player currently is, not a player object captured before the dimension change. A teleport can swap in a new client player, and respawn can too, so a stale reference would miss updates.

To pin this down, the test moves the host to (40, 120, 0), runs one tickServer, and expects mc.player.position() to equal that Vec3 exactly. That extra tick also advances the world clock. The day time expected after respawn therefore rises by one, from 18030 to 18031, while the dimension and rain checks stay the same.